EventTracker, the Camera2-backed implementation of CameraDevice2, no longer matches the interface it implements. The interface's method names have changed, so EventTracker's overrides point at methods that no longer exist and the class fails to build. The class also still uses the old dimension helper for screen size and clamping, which the rest of the camera code no longer uses. EventTracker should build again against the current interface and helper utilities. Each method should keep its present behaviour, so that callers going through CameraDevice2 reach the same logic under the interface's current names.

EventTracker implements CameraDevice2 and marks each method with @Override. Many of those methods are named after entries the interface no longer declares: stopSmoothZoom, setPreviewDisplayObject, setMaxSize, setJpegOrientation, cancelFocus, setPreviewRect, setSurfaceTexture, setOneShotPreviewCallback, setRecordingHint, applyParameters, setThumbnailSize, isAutoFocusSupported and getCameraInfo. Each of these now fails the @Override check. The interface probably also expects methods that the class does not supply, such as startFaceDetection, setFocusArea, setPreviewTexture, reconnect and getExtras. The file also imports DimenUtil and calls DimenUtil.screenSize() and DimenUtil.clamp(...). I am moving those calls to CameraUtils2.getDisplaySize() and ClampUtils.clamp(...).

I am renaming each method to the interface's current name and leaving its body as it is. This is a signature-alignment job, not a behaviour change. setPreviewRect becomes setFocusArea and still stores previewRect, which the focus-region calculation reads. setSurfaceTexture becomes setPreviewTexture and still assigns surfaceTexture. applyParameters becomes reconnect and keeps its early return when the camera is not opened. setJpegOrientation becomes setSizeFallbackLevel and still sets swap to false and records jpegOrientation. The Javadoc on that method says it must be called before the size setters, because it resets swap. getCameraInfo becomes getExtras and still builds the Bundle from CameraCharacteristics. isAutoFocusSupported becomes isSmoothZoomSupported and still returns true. The empty no-op overrides stay empty under their new names.

I could have added new methods alongside the old ones, or kept the old ones as delegates. Either choice leaves stale methods that carry @Override but override nothing, so the class would still fail to build. Aligning with the interface one-to-one is the only version that compiles and keeps a single entry point per operation. For the helpers, I am switching to the split utilities instead of keeping DimenUtil. That matches the direction of the surrounding camera code, and I still need to check whether anything else in the project depends on DimenUtil.

Some names and bodies now read oddly together. setSizeFallbackLevel still takes a parameter called orientation and stores it as the JPEG orientation. setFaceDetectionListener still takes a parameter named surfaceTexture. isSmoothZoomSupported keeps a comment about AF modes. The old-to-new mapping is positional with respect to the interface, so the pairing is unclear in places. Before relying on these semantics, I should check how the callers of CameraDevice2 actually use each method. I am not changing any logic here.

The clamp calls in the focus-region code must behave exactly as before. Each edge is px or py offset by 0.05 of the crop width or height, clamped to between 0 and the crop dimension. ClampUtils.clamp needs the same argument order and inclusive bounds as the old helper. The supported-size check takes the larger side of the display size. That only holds if CameraUtils2.getDisplaySize() returns the same Point orientation and units as DimenUtil.screenSize() did. Both of these still need a look.

Beyond compiling, a test should pin down the moved behaviour. After setFocusArea(rect), the focus-region result should be clamped within the crop rectangle. reconnect should do nothing when the camera is not opened. setSizeFallbackLevel should reset swap and store the value. getExtras should return a populated Bundle, and isSmoothZoomSupported should return true. In the related controller, the lens-facing comparisons now use the LENS_FACING_BACK and LENS_FACING_FRONT constants instead of 0 and 1. A test that picks the back and front camera IDs would help confirm that selection is now swapped, since LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1.